Code that only needs a UTF-8 charset (URL encoding and decoding, digesting strings, reading streams, Base64 input, request bodies) currently reaches for it through the package-verification class in the options package. That couples plain text handling to an unrelated verification component. The shared charset should come from a neutral, clearly named place, with the same behaviour everywhere it is used.

Today this loader's pair decoding and encodeEntry call URLDecoder.decode and URLEncoder.encode with PackageVerifier.UTF8.name(), and several other classes use the same constant directly as a Charset. Among them are FileDigest.digestAll, Catchers.readToString, DeviceInfoFactory.stringToBytes, ExecutorTask's Base64 decode and HttpUrlFetcher's request body. None of these cares about verifying packages. They import PackageVerifier only because the constant happens to live there, so the dependency graph looks wrong. It also means the verifier cannot change or move without touching unrelated I/O code. I will move the constant into a small holder in com.app.options, named SharedCharsets, and point every caller at SharedCharsets.UTF8. An alternative is to switch callers to java.nio.charset.StandardCharsets. That is probably out because the String-based URLEncoder and URLDecoder overloads still need .name(), and older Android targets may lack StandardCharsets. A single project-owned constant keeps one place to change.

Behaviour must be identical. The holder should hold the same UTF-8 Charset, so .name() still yields the same string for the encoder and decoder. The UnsupportedEncodingException handling, with its fallback to an empty result on decode and the rethrow on encode, stays as it is. Further files beyond these also use the constant and need the same import swap. I should also check whether PackageVerifier keeps its own UTF8 field or drops it. A test should round-trip a non-ASCII pair such as "é" through encodeEntry and the decoder and check the byte lengths in HttpUrlFetcher. It should also confirm digestAll output is unchanged for a fixed input.